The shared helpers in the rule-engine base class still carry parameter and local names from the sales-amount ("xse") engine. Examples are xseFutures, xseFutrueList, xseDimensionGroup and xses, along with vague names like findAny1, futureResultMap1 and summaryDto2. Every engine subclass calls these helpers, so the names mislead anyone reading or extending the engines, and one of them is misspelled. The subclasses have similar throwaway names, such as summaryDto/summaryDto1 and a local called getLastKey. I want everything renamed to describe what it holds, with no change in behaviour.

The base class gathers fetch results from futures in getFutureResult, merges them into a key-to-map structure in mergeToMap, and groups details by dimension in getDimensionGroup. It also builds a cell summary in buildSummaryDto and looks up adjustments in addAdjustAmount. None of this is specific to sales amounts, yet the parameters are named as if it were. getFutureResult takes xseFutures. mergeToMap takes xseFutrueList, which is misspelled. findFirstDetail and buildSummaryDto take xseDimensionGroup. The task object in buildListFuture is xsetask.

The helper findAny1 returns the first detail of the first map that has a non-empty list for the key. The caller passes maps of future results, not dimension groups, so its parameter name xseDimensionGroup is actually wrong there. Only the varargs overload of findFirstDetail really takes dimension groups. That difference is worth keeping visible, so I name the parameters futureResultMaps and dimensionGroups. findAny1 becomes findFirstResultDetail, which says what it does and reads alongside findFirstDetail.

I am keeping the scope to renaming. I could also tidy the raw casts, the map(a->a) copy in buildSummaryDto, or the peek that overwrites accountOrg with "0" in getDimensionGroup. Each of those touches semantics or mutation order, and mixing them in would make the change harder to check as behaviour-neutral. The comments around that code already describe the quirks, for example that the copied detail list shares the same objects, so I leave them as they are.

Renames of protected methods would ripple into subclasses, but the only method I rename is private, so no external signature changes. Parameter names are not part of Java's binding, so subclass call sites compile unchanged. In SaleRuleEngine I still rename the locals summaryDto and summaryDto1 to xseSummaryDto and xsslSummaryDto. That engine really does handle xse and xssl, so those prefixes are accurate there, and the positional pairing passed to addToSummaryList and addAdjustAmount becomes readable. In WgkcRuleEngine the local getLastKey has the same name as the method it calls, so I rename it to lastKey at both sites. Other subclasses may use similar names and probably deserve a look, but they are not required for this change.

I need to be careful not to accidentally swap arguments during renaming. The order in SaleRuleEngine matters: the xse summary goes first and the xssl summary second, both for setReportItemWithRowIndex and for addToSummaryList. In addAdjustAmount, the looked-up adjustment entry must stay distinct from the incoming summary, so naming it adjustSummaryDto guards that. The javadoc @param tags for getFutureResultMap and getDimensionGroup need updating to match.

Since this is a pure rename, tests should confirm that outputs are unchanged. mergeToMap should still append a later list into the first map's list for a repeated key. getDimensionGroup should still group by "accountOrg#dimension" for a non-zero plan and by taxorg otherwise. buildSummaryDto should give a zero total for a missing key. findFirstDetail should return an empty new dto rather than null when no map matches. A quick check of a SaleRuleEngine row should show xse and xssl amounts land in the same columns as before.